The composables in SettingsComposables carry names that do not say what they do. AnimatedPinned, for one, reads like an animation wrapper, but it actually draws the pin/unpin and new-slot controls. That makes the tuner UI hard to follow and maintain. Rename these entry points after their role and keep all call sites in step.

Right now AnimatedPinnedContent is the body of an AnimatedVisibility scope. It picks an icon based on the pin flag and works out whether `active.initialTuning` equals SelectionMode.PINNED. It then calls SettingsComposables.AnimatedPinned with the notes, that icon and flag, a null modifier, the onPin, onUnpin and onNewSlot callbacks, and a zero change mask. The name AnimatedPinned says nothing about that job. The animation belongs to the caller's AnimatedVisibility, not to this composable. So I'm renaming the target to PinControls. The same pass also renames FavoriteScreen to TunerScaffold, BarContent to ConfigurePanel, and the AnimatedVisibility helper to TunerBody, so it stays consistent.

The rename is purely mechanical. Argument order, the null modifier and the 0 mask stay exactly as they are, so behaviour doesn't change. I'm keeping the wrapper class names and only fixing doc and inline comments where they name the target. Every other caller of AnimatedPinned probably still needs updating, along with any recomposition entry for it. A compile check plus a UI test that toggles the pinned state should be enough to confirm the controls still appear and fire the right callbacks.